The constructor of AirConditioningPowerSelectionViewModel does not compile, because it works out the initial view state before calling the superclass constructor, and Java does not allow statements before super. The class needs to build again. The starting view state, including the default power value, must stay exactly the same.

Right now the constructor reads the GatewayModel from installationModelManager and derives IntConstraints. It then builds an AirConditioningPowerSelection.ViewState, and in one branch the starting value is min plus stepping. Only after all that does it call super and assign coordinator. The compiler rejects this because the super call has to come first. The computation only needs installationModelManager and touches no instance state. So I'll move it into a private static initialViewState method and call it inline as the first argument to super. The other option would be to pass a placeholder state and then push the real one after construction. That would change what the base class sees as its initial state, and it would probably emit a spurious extra state, so I'm not doing it.

The branches stay as they are, including the null checks on intSettingViewModel's constraints and numberUnit. The coordinator assignment moves to right after super. A test should check the initial ViewState for each branch. In particular it should check that the min-plus-stepping default holds, and that the flag reflects a missing constraint or unit.